In ZYBActivity, the slide-in animation for the last-played text is held in a variable called alphaAnimation, yet it only translates the view and never fades it. The misleading name makes the intent harder to read. Rename the variable so it matches what the animation actually does, with no change in behavior.

When showAnima is true, the code builds a TranslateAnimation that moves txtLastpaly on Y from -1.0 of its own height to 0. It sets a 1200 ms duration and starts it on the view. The comment above it already says this is translation only. Even so, the local variable is named alphaAnimation, as if it were an AlphaAnimation. That is probably a leftover from an earlier fade, and it invites someone to "fix" the wrong property later. The simplest remedy is to rename the local to translateAnimation and keep the same constructor arguments, duration, and startAnimation call.

I am not swapping in a real fade or combining it into an AnimationSet, because that would change visible behavior, and the comment describes the current slide as the intended effect. The variable is local to this block, so nothing else needs to change. The linLastplay visibility logic stays as it is. Since behavior is identical, there is no new test. A check would only confirm the text still slides down over 1200 ms when showAnima is set.